The native ad binding in NativeMediumView uses local names that are hard to read or misspelled. The headline text view is called adView, the call-to-action view is call2action, the body view is bodytext, and the ad container is adContaner. These names slow down anyone reading or changing the ad layout code and invite mistakes. The locals should get clear, correctly spelled names that say what each view is, and behaviour should stay exactly the same.

Today the binding method looks up the headline, icon, call-to-action, body, container and media views. It sets their text and registers them with the UnifiedNativeAdView. Then it hides or shows the icon and finally calls setNativeAd. The trouble is only in naming. adView holds the headline TextView, not an ad view, which is confusing next to a real UnifiedNativeAdView. adContaner is misspelled, and call2action and bodytext do not follow the container's own property names. I am renaming them to headlineView, callToActionView, bodyView and adContainer, so each local matches the container property it is assigned to, as in adContainer.headlineView = headlineView. Shadowing is not a problem, because those are properties on the container, not locals in this scope.

This is purely a rename. The order of assignments stays the same, including setNativeAd being called last after all asset views are registered. The headline text is still set twice, once from ad.headline and later from the headline local. Any cleanup there belongs in a separate behavioural change. Related cleanups in other views rename similar cryptic locals and the misspelled showIntertitalAds method, but those are separate. Since nothing observable changes, there is no new behaviour to test. A compile plus an existing check that the ad renders its headline, body and CTA is enough.